The recording screen mishandles two lifecycle edges. If the screen-capture consent is accepted, a service binding stays alive after the activity is destroyed, so the connection leaks. If the recording permission request is cancelled and returns no results, the app still acts as though every permission was granted. Both paths should be handled correctly.

In onRequestPermissionsResult for REQ_PER_FOR_RECING, grantAll is computed as grantResults.all { it != PERMISSION_DENIED }. When the request is interrupted, Android delivers an empty results array, and all on an empty array is true, so the flow goes on as if the permissions were granted. I'll require grantResults.isNotEmpty() as well, so an empty array counts the same as a denial and the method returns early. A test should check that empty results do nothing, that a single denial does nothing, and that a full grant continues.

For the leak: the accept path of the capture consent keeps its bind to mConnection, while the cancel path unbinds it. onDestroy already hides mSystemFloatView inside safe, so I'll call unbindService(mConnection) there through the same safe wrapper. If the cancel path already unbound, the second call probably throws IllegalArgumentException, and safe absorbs that. This is simpler than tracking a bound flag. Whether the bind itself happens where I expect still needs a check. I'll also add comments explaining the empty-results case and the unbind.